The rule lookup in `NullSubtitleParser.findSuffixRule` refers to `PublicSuffixDatabase.e` and `qh.b_2.a`, fields whose purpose is unclear and which the lookup never reads. The file should stop depending on them, so the module builds cleanly while the binary search returns exactly the same matches.

`findSuffixRule` binary-searches newline-separated rules against the labels from `labelIndex` on. It compares `labelByte`, taken as `b & 255`, with `ruleByte & 255` and stops at the first nonzero difference. Along the way it assigns three locals: `table` from `PublicSuffixDatabase.e`, and `byteTable` twice from `qh.b_2.a`. As far as I can see, nothing in the comparison logic reads them. Still, they tie this class to those outside fields, and the first read of `PublicSuffixDatabase.e` may also trigger that class's static initialization. Other classes in this pass are also being moved off unclear names, like `Utils` and `C2.*`, onto real library types.

I could delete the locals outright. Instead I'll keep them and point them at harmless values: `new byte[]{42}` for `table` and `okhttp3.internal.Util.EMPTY_BYTE_ARRAY` for both `byteTable`s. That keeps the change local and the method's structure intact. Before settling on this, I still need to check the rest of the method to confirm `table` is never read, since it would now hold different bytes. A test should pin down that matching is unchanged: exact matches, misses, and the case where `expectDot` is involved across label boundaries.